The login screen's view binder does not line up with the view-binding library it depends on. It imports the finder and click-listener types under short, unclear package and class names, and it calls finder methods named only `a` and `b`. This makes the binder hard to read and review, and it probably will not compile against the library's published API. The binder should use the library's real finder and debouncing click-listener types and its descriptive lookup methods. Binding behaviour must not change: the same views, ids, fields, click handlers and error descriptions as today.

Today the login binder's constructor takes a finder typed as `b_2` and registers click handlers as anonymous `a_2` subclasses that override `doClick`. It looks views up through `finder.a(source, id, description)`. It casts through a four-argument `finder.a(view, id, description, Class)` and does combined lookup and cast through `finder.b(source, id, description, Class)`. The overloaded `a` covers two different jobs, lookup and cast, and neither name says which. What the `butterknife.a` package contains is unclear. The library exposes these roles as `Finder` and `DebouncingOnClickListener` under `butterknife.internal`, so I will move the binder onto those.

The mapping follows from the argument shapes. The three-argument `a` on the source returns a plain `View`, so it becomes `findRequiredView`. The four-argument `a` takes an already found view plus a class, so it becomes `castView`. The four-argument `b` takes the source plus a class, so it becomes `findRequiredViewAsType`. `a_2` becomes `DebouncingOnClickListener`, and the overridden `doClick(View)` stays as it is. I am not introducing any wrapper or adapter around the old names. That would keep the unclear names alive and add a layer, and the sibling binders need the same treatment anyway.

I need to keep the pattern where one id serves as both a field and a click target. For `sendcode`, I do a single `findRequiredView`, then `castView` into `sendCodeButton`, store the view in `sendCodeView`, and attach the listener, so the field and the click target stay the same view. The social buttons and `enter_password` on this screen have only click handlers. They keep using `findRequiredView` with no cast, and their views go into `weixinView`, `weiboView`, `qqView` and `enterPasswordView1` for later unbinding. The description strings, such as "field 'sendCodeButton' and method 'sendCode'", must stay exactly as they are, because they probably form part of the error message when a required view is missing.

The same rewrite applies to the other generated binders in the module. The find-password binder has the same sendcode/phone/codeedit/next shape. The password-login binder casts each social id into an `ImageButton` field. The complete-info binder declares its finder as `final`, and it must keep that modifier with the new type. Any remaining reference to `butterknife.a` anywhere in the module should go too, and the unbind path probably needs a look for the same names.

For testing, the binders should compile against the library's real `Finder`. Inflating the login layout and binding should then populate `sendCodeButton`, `phone` and `codeEdit` with the expected types. A click on each bound id should call its target method exactly once, and rapid repeated clicks should stay debounced. Binding against a layout that lacks a required id should still fail with the unchanged description text.